The search listeners in app.message, such as SearchJidListener, implement a package-local Consumer callback. Because of that, they cannot be attached directly to AndroidX LiveData. They should be usable as standard lifecycle observers so that the search input reacts to LiveData changes without adapter glue.

SearchJidListener implements app.message's own Consumer and takes each value through onValueChanged(Object). It casts the value to UserJid and updates the TokenizedSearchInput. The comment says it does nothing until a contacts provider is set and ignores a repeat of the same JID. That interface is not what LiveData.observe expects, so the listener cannot be handed to LiveData as it is. I'll switch it to androidx.lifecycle.Observer and rename the method to onChanged(Object), leaving the body untouched. The null and repeat-JID handling stays the same.

The sibling listeners move the same way, and their old callback names differ: SearchInputVisibilityListener and SearchInputFlagSetter use onValueChanged, while SearchRefreshCallback and SearchResultCallback use onResult. Call sites that register these probably need to use observe() now. Any remaining Consumer users still need a look. A test should post a UserJid through LiveData and check the input updates, and that a repeated JID is ignored.